The connectivity check in MHAHelper asks the ConnectivityManager for network info using the bare numbers 0 and 1 to mean mobile and Wi-Fi. The code should state which network types it means, so readers don't have to decode them and the check doesn't quietly depend on literal values.

Right now the helper calls getNetworkInfo(0) and getNetworkInfo(1) and treats the results as the mobile and Wi-Fi networks. It then reports a connection if either result is non-null and in the CONNECTED state. Only the comment above the calls and the names aMobile and aWifi explain what 0 and 1 mean. The fix is to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Those are the platform's own names for exactly these two types, so the behavior should not change. This is a readability and intent fix, not a logic change.

I'm not reworking the check around a different connectivity API. That would change what counts as "connected" and is a larger decision than this. The null guards stay as they are, because a device without one of these radios still returns null. The comment could now be shortened, and I should probably check whether other places in the project pass the same literals. A test should confirm the method still returns true when only mobile is connected, true when only Wi-Fi is connected, and false when both are null or not connected.